Reading or saving notes leaves the notes database open after every call, so connections pile up and get reported as leaks. Each read of the note list and each save should close the database when it finishes, while the notes still round-trip correctly.

Right now `getNotes` opens `readableDatabase`, closes only its cursor, and returns the list. The database stays open afterwards. `saveNote` does the same with its write. Callers probably create a `DatabaseHelper`, make one call and drop it, so nobody closes anything. I could make every caller close the helper, but that spreads the duty across screens and is easy to miss. Since `SQLiteOpenHelper` is closeable, I'd rather wrap each method body in `use`. That closes the helper even when the query or write throws, and the KDoc says so.

A closed helper reopens on the next `readableDatabase` or `writableDatabase` access, so reusing one instance should still work. Inside `use` the body has to produce the value, so `getNotes` ends with `notes` instead of `return`. `saveNote` becomes an expression body, and its return type is inferred from the block's last expression. I need to check that no Java caller breaks on that. I also need to check that `saveNote` never calls `getNotes` or another closing method midway, because that would close the database before the write finishes. A test should save a note, read it back, save an edit in place of it on the same helper, and confirm both the result and that no database is left open.